When the CSV-to-SEPA directory processor ends up with a batch that has no transactions left, it still tries to write a SEPA XML file (and PDF) for it. An empty batch should be handled like a failed import. It should be dropped from the database, and the input file should go to the error directory rather than producing an empty payment file.

Today the export block runs whenever onlyProcessInputfileAsWhole is off, or when it is on and invalidTxs is empty. Nothing checks whether batch.getEntries() still holds anything. If every row fails validation with the whole-file flag off, or the CSV has only a header, the code probably goes on to write an XML with no transactions. The existing contract already covers this outcome: if exportedFiles stays null, commit() deletes the batch and moves the input to the error directory. So I only need to widen the skip condition to require at least one entry.

I prefer that to adding a separate early return, because it keeps a single path into commit(). I still need to check that commit() handles a batch with no entries cleanly. Tests should pin down two cases, a header-only file and a file where every row is invalid with the whole-file flag off. Each should land in the error directory with no output file and no persisted batch.